A saved address with no area (its area id is empty) breaks the address screens. The list and the edit form should show just the province and city. Opening the region picker and pressing finish should work and fill in the first area shown, rather than failing.

In CityPicker, when an existing address is loaded, the wheels get their defaults from getIndexByRegionId. The temp indexes tempProvinceIndex, temCityIndex and tempCounyIndex are set from that same lookup. The result for an id that is not in the list is probably negative, so the temp index ends up invalid. The wheel itself stays on its first row, as setDefault leaves it, so the stored index no longer matches what the user sees. Confirming the selection then reads a bad index. I clamp each temp index with Math.max(..., 0) so it agrees with the wheel. I don't special-case empty ids, so this also covers ids that are stale or unknown.

The same empty area also needs handling elsewhere. The region string is split with a limit of -1 so the trailing empty part survives. The text builders in AddressActivity and NewAddressActivity skip an empty city or area. The test should confirm three things: the list shows the address without an area, the form shows "上海上海市", and finishing the picker gives "上海上海市黄浦区".